The ranking screen has several crash and stuck-state problems. Tapping the like button or sharing before the first ranking response arrives can crash, because the user's own ranking header is not loaded yet. When a load-more request fails, the pull-to-refresh footer keeps spinning. After switching between day, month and year, load-more can stay disabled if the previous dimension had reached its last page. Cancelling the storage-permission prompt also wrongly goes on as if every permission had been granted. These cases should be handled quietly so the screen stays usable.

Today `onRequestPermissionsResult` starts `allGranted` as true and loops over `grantResults`. When the request is interrupted or cancelled the array is empty, so the loop never runs and the switch calls `share()` for request code 10002. The existing comment accepts this because `share()` checks the permissions again itself. That means a cancelled prompt can pop up right back at the user. The simplest fix is an early return when `grantResults` is empty, so nothing is retried, and the comment should no longer describe the empty case.

The like handler on `ll_like` calls `rankingModel.getDown()` and `getUid()` without checking for null. `share()` also goes on to build the screenshot, which probably reads `rankingModel`. Before the first successful response, `rankingModel` is null. I'll break out of the like case and return from `share()` when it is null. In `share()` the null check goes after the permission check, so the permission prompt still appears first. Disabling the views until data arrives would also work, but it spreads state across the layout. A guard at the point of use is local and enough.

Both failure callbacks in the data loading decrement `pageNum` when `isLoadMore` is true, but they never tell `mPullToRefreshLayout` that loading ended, so the footer stays stuck. I'll call `finishLoadMore()` next to the decrement in both places and wrap each in braces. I'm assuming the success path already finishes load-more, and that needs a quick look. For the dimension buttons, `pageNum` is reset to 1, but `canLoadMore` is probably set to false when a page comes back short and is never turned back on. Calling `setCanLoadMore(true)` at the reset restores paging for the new dimension.

Tests should pin down these cases:
- An empty `grantResults` for code 10002 does not call `share()`.
- Tapping like or share with a null `rankingModel` does nothing and does not throw.
- A failed load-more leaves `pageNum` unchanged overall and stops the footer.
- Switching from a dimension that reached its last page to another one allows loading more again.